In fullscreen mode, pulling down on the reading page brings the hidden top bar back. It is meant to slide in over a short animation, but no test covers that. The existing fullscreen tests only check the settled state, so a regression that makes the bar snap straight to its final position would still pass. I want a test that proves the bar is visibly partway through its slide shortly after the pull, and fully shown once it finishes.

The fullscreen tests in FullCtlTest enable the mode through FullSetting, start MainActivity with StartApp.unlockedMain(), and call settle() before asserting on topbarLayout's translation or layout params. Because settle() probably drains the main looper, every animation has already finished by the time anything is asserted. A slide and an instant jump therefore look the same. To see the in-between state, I need to control frame timing myself. I pause ShadowChoreographer so frames only advance when I idle the main looper by ShadowChoreographer.getFrameDelay(), and I step four frames. By the intent stated in the test's comment, that is roughly 50 ms into a 250 ms slide, well before the end.

The test resets the FullSetting singleton with release() and turns fullscreen on. After the first settle it confirms the bar starts hidden at minus its height. Then it sends a DOWN at y 50 and a MOVE at y 250 on sun_view_shower, using the existing touch helper. After the four frames, translationY must lie strictly between fully hidden and fully shown, with a 0.5 px margin on both sides. That rules out both "didn't start" and "jumped". The failure message includes the actual value. Last, I unpause the choreographer and settle, then assert the bar ends at 0. Unpausing also keeps the paused state from affecting later tests, though it only happens if the assertions before it pass.